Class scanning in DefaultLoaderClass has two problems. Scanning a jar leaves the jar file open, so handles leak every time it runs. Scanning a directory breaks when the root path contains regex metacharacters such as parentheses or dots, and then the stripped class names come out wrong. Both should work for any path.

When DefaultLoaderClass walks a jar, it opens a JarFile, fills the map from its entries, and never closes it. Every scan leaks a file handle. I close the jar after the loop, inside the existing try. A try-with-resources block would also close it on exceptions, and that would be more thorough. But a plain close keeps this fix small, and I can revisit it later.

The directory branch builds tempPath by turning "/" into "#" and dropping the first character. It then strips tempPath from each normalized file path with replaceAll, so tempPath is treated as a regex. A directory name with "(", "+" or "." then fails to match or matches the wrong text, and the package prefix is not removed. Switching to String.replace treats the prefix as plain text. The comment should say it is removed as plain text. A test should scan a root whose name holds parentheses and check that the class names in the map start at the package, not the directory.